Several setting screens use field and parameter names that no longer describe what they hold. In the rest-day/subsidy edit screen, the auto-subsidy switch is named `autoGetDdayBtn`. The deduction dialog callback calls its chosen item `data1`, which is easy to confuse with the `data` field. The upload-finished override names its second parameter `type`. These misleading names make the code harder to read and review. I want them renamed so each one says what it is, with no change in behaviour. The same clean-up should run across the other settings screens and the main activity.

In EdtRSInfoAct the switch found by `R.id.btn_addsubsidy` is stored as `autoGetDdayBtn`. Yet its listener is `onAutoSubsidyChanged`, and its state is restored from `data.getIsGetAutoSubsidy()`. The "Dday" part of the name matches nothing the switch does, so I'm renaming it `autoSubsidyBtn` everywhere it appears. That covers the field, its lookup in `init`, attaching the listener, and the two `setChecked` calls.

The lambda passed to `showChoseDialog` names its second argument `data1`. It sits right next to the activity's own `data`, and the body uses both: the label comes from the item and the wage goes into `data`. Calling the argument `item` makes that split obvious. In `upLoadDataFinish` I'm renaming the int parameter from `type` to `code`. SettingWorkDayAct gets the same treatment, where `responseStatusCode` becomes `code` and the doc comment follows it.

The order stays as it is. The listener is attached before the saved state is restored, and the comment that explains this depends on that order. Only the names change.

I'm keeping the scope to renames so nothing else changes: the layout ids, the wage lookup by `position`, and the keyboard close before `finish()`. One alternative would be to rename the view ids to match, such as `btn_addsubsidy` or `R.id.btn` in SettingWorkDayAct. That would touch layout XML and widen the change, so the ids stay. In the other screens the renames follow the same idea:
- `btn` becomes `saveBtn`, and `wen` becomes `wed`.
- `list` and `index` become `periodLabels` and `periodDay`, and the comment on `periodDay` already describes a 1-based day.
- `settingBtn1` becomes `defaultAccountBtn`.
- `miAry` becomes `mainTabs`. It is public in SegMainActivity, so outside references to it probably need updating too, and I should search for them.
- `workRecordAdapter` becomes `accountTypeAdapter`.

For checks, the project must compile. The subsidy switch should still show its saved state and apply visibility on open. Picking a deduction should still set the matching wage.